Several wrapper methods in CuInterface copy their string argument into a local variable only to pass that variable straight on to sendCommand. The network manager's HTTPS post path does the same with the server reply before returning it. These extra locals add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In definePINCode, getBackupFile and registerNotificationToken, the code assigns the incoming String parameter to a local called command and then hands command to sendCommand along with the network command constant, the handler and, for the backup call, GetBackupResponse.class. The local adds nothing: there is no transformation, null check or formatting between the assignment and the call. So I pass the parameter directly. Nothing about what gets sent changes, and neither does null handling, since a null parameter and a null local behave identically. Where the HTTPS manager stores the UTF-8 entity string in serverReply only to return it on the next line, I return the EntityUtils.toString result directly, inside the same try.

I deliberately leave everything else alone, including the log tags. definePINCode still logs "getDefaultPeriodTimedSwitch", which looks wrong, but fixing it would change logging behaviour and is a separate matter. Since this is a pure refactor, the existing callers and any tests around these commands should pass unchanged. A quick check that each sendCommand overload still resolves to the same signature is enough.